Many tests sign a user in by hand: they register an e-mail, take the token from the backend outbox and save the session. That code is copied into every such test, some copies picking `outbox.single()` and others `outbox.last()`. Tests need one shared way to sign in as a given e-mail.

Tests such as SubscriptionRepositoryTest, DiagnosticsCollectorTest, UpdateDownloadTest, ConnectionControllerTest and StartTest each repeat the same three steps. They call `api.register(RegisterRequest(email, null))`, pass a token from `backend.outbox` to `api.verifyAuth`, and call `authStore.save(verified.jwt, verified.userId)`. The copies have drifted. `outbox.single()` breaks as soon as a test sends a second mail, and a bare `outbox.last()` can pick up another address's token. I'll add one suspend function beside `apiService` that takes the api, the `BackendServer`, the `AuthStore` and an e-mail.

I'll pick the token with `outbox.last { it.email == email }`. That takes the newest mail for that exact address, so earlier mails, or mails sent to other users, are skipped. It also still works when only one mail exists, which is the case the `single()` callers relied on. Every caller then drops its `RegisterRequest` and `VerifyRequest` imports and imports the helper instead. The tests that will use it, such as the subscription trial flow and the update flows, check that the stored session works.